The subscriptions and commands lists on the settings sub-screens each use their own single-purpose helpers for item keys and row content, which duplicate the project's shared list-row and indexed-handler code. These lists should use the shared helpers instead, so there is one place to maintain, with no visible change in appearance, ordering or behaviour.

Today, in `SettingsAction3`, the subscriptions case shows a text item when the list is empty. Otherwise it calls `items` with the list size, a `SwitchingCallback` for content type, `ItemKeyProvider(1, subscriptions)` for keys, and `ListItemContent(0, viewModel, subscriptions)` wrapped in a `ComposableFunction` with key 802480018. The commands case also shows a text item when empty. Otherwise it passes `ListItemContent(1, viewModel, commands)` to `listItems`. I want both to use the shared dispatchers: `IndexedHandler` with kind 14 for the key, and `ChannelListRows` with kinds 0 and 1 for the rows. The `SwitchingCallback`, the composable keys and the empty-list branches stay as they are.

The main risk is keys. Lazy lists fail on duplicate keys, and any change in key values resets item state. So I need to confirm that `IndexedHandler` kind 14 produces exactly what `ItemKeyProvider` kind 1 did for each subscription. I also have to check that `ChannelListRows` kinds 0 and 1 render subscription and command rows the same way `ListItemContent` did, including their click actions into `viewModel`. Any other users of the old helpers still need a look before those helpers are removed. A test should pin down unique, unchanged keys per subscription, identical row output for both lists, and the unchanged empty-list text items.